When a call starts ringing or an outgoing call begins, the background search thread that starts for it can read a stale call state. It then treats a ringing call as one that has already ended. The current state should be visible to that thread from the moment it starts, so an active call is handled as active.

Today onCallStateChanged ignores duplicate broadcasts by comparing against lastState, and it only updates lastState after the state has been handled. For a new ringing call or outgoing call, onIncomingCallStarted and onOutgoingCallStarted run before that update. Those callbacks probably start a search thread that reads lastState to decide whether the call is still ringing or has ended. That thread therefore sees the previous state, probably idle, and takes the call for a finished one.

The fix is to assign lastState = state in both start branches, right after savedNumber and before the start callback. I could move the single trailing assignment to the top of the method, but that would break the duplicate check, which needs the old value. A later assignment probably still runs after the switch, which is harmless because it writes the same value. The doc comment needs rewording to match. A test should fire a ringing broadcast and check that the thread sees the ringing state, then fire the same broadcast again and check that it is still ignored.